The code has noise that static analysis flags in GongYangActivity and nearby classes: casts that do nothing and leftovers like unused locals and imports. It should be cleaned up so real warnings stand out. Behaviour must stay exactly the same.

In GongYangActivity the pager adapter's destroyItem and instantiateItem cast the container to ViewPager before calling removeView and addView. Both methods already exist on ViewGroup, so the cast adds nothing. In the qiyuan dialog setup, display.getWidth() already returns an int, so the (int) cast around it is dead weight. I drop these casts. The calls resolve to the same methods, so the pages still attach and detach the same way, and the dialog still stretches to the full display width. The deprecated getWidth call stays; swapping it for a newer API is a separate change with its own risks.

The same sweep covers sibling files. It removes a result flag that only ever holds false, an unused FApplication local, a raw Iterator that now takes a generic type, and a TextView cast and import that no longer matter for setEmptyView. No behavioural test is needed beyond checking that the build compiles and the pager still swipes.